The shared click-aware multi-provider adapter base is becoming generic over its item type. ClassifyZoneAdapter still extends it untyped, and its getItemType override uses the old MutableList<out Any> signature, so the adapter no longer compiles against the base. It should declare that it holds ClassifyZone items while keeping its current layout choice.

Right now ClassifyZoneAdapter extends BaseClickProviderMultiAdapter with no type argument. It overrides getItemType(data: MutableList<out Any>, position) and returns typeZoneFirst for row 0 and typeZone for every other row. The data is never read. The base class is being parameterized, and its getItemType now takes a List of the item type. The old override therefore matches nothing, and the untyped supertype reference is invalid. Other adapters such as GroupDetailAdapter and ShopItemMultiAdapter are getting the same treatment.

I'll pass ClassifyZone as the type argument, import it, and change the override to take List<ClassifyZone>. The body stays the same, so position 0 still gets the first layout whatever its data. The providers registered in init probably need a look to confirm they still agree with the typed base. A test should check that the first position returns typeZoneFirst and that later positions return typeZone, including with a single-item list.